When the user clicks "Novo" on the exclusive-taxation income tab and picks an income type, only a single blank item's edit panel opens. They cannot see, edit or delete the entries already in that type's auxiliary table, or add several entries at once. The user should instead get that table's list for the chosen type and manage its items there.

Today onShow asks the user for an income type and looks up its index in the descriptions array. It takes the matching collection from getColecoesRendimentos and calls EditorQuadrosAuxiliares.incluirItem(colecao, false). That method builds one empty item of the collection's type and opens the inclusion panel for it, so the user works on one new item at a time and never sees the existing rows. The fix is to open the auxiliary table's list panel (PainelQuadroAuxiliar*Lista), whose toolbar already lets the user add, edit and delete.

I'm replacing incluirItem with exibirQuadro(colecao, parcelaIsentaAposentadoria, descricao). The chosen type's text becomes the list's title, so I pass escolhido cast to String. This tab has no retirement exempt-portion case, so the flag stays false. The exempt-income tab changes the same way and keeps its own flag check. After the list closes, fireTableDataChanged still refreshes the summary. A test should check that each type opens the matching list and that the table shows the changes afterwards.